Creating a group chat from friends has no end-to-end coverage. Today nothing checks that a user who picks two friends in the create-group screen ends up in a group the IM service actually knows about, with all three people as members, a default name, and an avatar that was composed and uploaded and can really be fetched. If any of these break, members would silently miss messages or see a broken picture. We want a test that drives the real flow from the address book through to returning home, and confirms the group exists with the right name, three members and a fetchable avatar.

The existing chat tests drive the app through Jobs helpers such as friends, home, tab and longPress, and take screenshots. Group creation is reachable from the address-book tab through cl_create_group, which opens CreateGroupActivity with a friend list in rv_item_recvclerandslidebar and a confirm button tv_btn_selectbackground_accomplish. To reach a second friend in the list I have to scroll it, and there is no helper for a finger that moves yet, only a press-and-hold. So I'm adding Jobs.drag, which presses the middle of a view, sends ten ACTION_MOVE steps spread over dy, then lifts and settles. A negative dy moves the finger up, which scrolls the list toward later items. I'm using this instead of calling scrollToPosition on the RecyclerView, because it exercises the same touch path a user takes. After the drag I tap the last visible child, which is probably the next friend, and take a screenshot so a reviewer can see what was selected.

A screenshot can't tell whether the group really reached the IM service. So after the app returns to MainCrazeActivity I query V2TIMManager's group manager for the joined groups and collect them through the callback. The callback appends synchronously under the instrumented process.group package, which I set with @Config. The test should pin down exactly one group, the name "用户2311的群聊", and a member count of three. That count is what proves both friends were invited, not only the creator.

The avatar matters as well. The app composes a picture and uploads it, so I open the group's face URL over HTTP and decode the response as a bitmap. I require a non-null image with positive width, which shows the URL points at the uploaded file. The first friend is reached with await, because the list may populate after the activity starts.